The scenario test for signing a medical record stops once the sign screen opens and the server reports the record as signed. It never checks the other half of the feature: going back to the editor of a signed record and removing the signature. That path needs coverage so a regression in unsigning is caught, and the test's name should describe the full scenario.

Right now j22SignedRecordGoesToTheSignScreen opens the records list and the record's edit page. It presses sign_btn, waits for the navigation controller to reach signFragment, and asserts once that the server's infobyguid endpoint returns isSigned true for the fixed GUID. Nothing exercises what the editor shows for a record that is already signed, or whether its button actually unsigns it. I want the same test to carry on through that flow, and I'm renaming it to j22RecordIsSignedAndItsSignatureRemoved so the name matches.

I pull the server query into a small local function, signed(), so it can be checked both before and after. After the first assertion I press back through onBackPressedDispatcher. Then I wait until the current fragment is a FragmentFillTemplate whose sign_btn TextView reads "Снять подпись". Waiting on the label, not just the fragment type, makes sure the editor has reloaded the signed state before I click. Clicking too early would probably trigger signing again. After the click I poll with AppStart.waitFor until signed() becomes false, because removal is probably asynchronous and a one-shot assertion could race. No production code needs to change for this test.